UnitSlot still calls the old Dispatcher and ScreenEffect classes. The rest of the project is moving those roles onto LoginInfo, which now holds the active flag, the selected unit id and the shared instance, and onto MainCanvas, which owns the screen-effect active toggle. UnitSlot needs to use those same classes so it keeps compiling and behaves exactly as it does now.

UnitSlot reaches outside itself in three places. isMarked returns Dispatcher.isActive(). onAfterPaint turns the screen effect on through ScreenEffect.setActive(true, false) when a sprite sheet's seekFrame(17) equals its frameOffset. It turns the effect off again when the effects list is empty, ScreenEffect.active is set and effectPending is true. setPositionClamped calls Dispatcher.getInstance() and then checks whether the unit for Dispatcher.getSelectedId() is still within TileMap.viewCols << 2 by TileMap.viewRows. If not, it moves back to gridX, gridY. MainCanvas now wires LoginInfo.getInstance() where Dispatcher.getInstance() used to go, so Dispatcher's role sits in LoginInfo. I'm assuming the screen-effect state sits on MainCanvas.

The fix only swaps the class names. I keep every condition, argument and the bare getInstance() call, which probably forces the instance to be created before getSelectedId is read. I should confirm that MainCanvas.active and setActive(boolean, boolean) work like the old ScreenEffect members. I should also check for other callers of Dispatcher or ScreenEffect. A test should cover that the effect turns on at frame 17 and off when the list empties with effectPending set. It should also confirm that a unit snaps back to its grid position once the selected unit leaves the widened view.